The password-change screen test fills in a new password and taps confirm, but it never checks the controls on the password field itself. If the clear button lost its 清除 label, or the show/hide toggle stopped changing its picture when tapped, nothing would catch it. The test should cover both of these so that regressions on this screen show up.

In PasswordModifyActivityTest, the test waits for layout_password_input and takes its parent as the modify view. It types "newpass123" into edit_password, clicks btn_confirm, then expects the activity to finish and the success toast to appear. Nothing between typing and confirming looks at btn_clear or btn_privacy. Right after the text is entered, while the field is filled, is the natural point to add those checks. The feedback test gets a similar label assertion on its commit button, so checking visible button text seems to be the approach being spread across these tests.

For the clear button I cast btn_clear to TextView and compare its text to "清除". For the toggle I don't want to depend on particular drawable resource ids, which may be a selector or level-list. So I read privacy.getDrawable().getCurrent() before and after performClick and assert with assertNotSame that the current drawable changed. This needs imports for Drawable, ImageView, TextView and assertNotSame. The click on the toggle shouldn't affect the text, so the confirm flow and its toast assertion stay the same.